The field in WaiterTutorialFragment that holds the host's tutorial-end callback is named with a misspelling ("Listner"). It makes the code harder to read and to search. The field should be spelled correctly. The "get started" behaviour on the last page must stay exactly as it is.

WaiterTutorialFragment keeps the callback in a package-private field, onTutorialEndListner. It fills that field when the host activity implements OnTutorialEndListner. On the last page, the forward button's "get started" click handler calls onTutorialEnded() only when the field is non-null. I want to rename only the field, to onTutorialEndListener. Its three uses in this file are the declaration, the assignment in the attach path, and the null check and call in the click lambda.

I'm leaving the interface name OnTutorialEndListner alone for now. Renaming the type would reach every host activity that implements it, and that is a wider change. The field has no access modifier, so other classes in the same package could read it. Tests or helpers may refer to it by name, so I need to search the package and update any such references. A test should check that a host implementing the interface still gets onTutorialEnded() when "get started" is tapped. It should also check that a host without the interface gets no crash.